Ids for locally created records (courses, schedule adjustments, and plans from the edit page) are minted through a loose top-level helper, `newId`, that callers import one by one. The id generator should instead live in one clear home next to the other local-storage code, so every place that invents an id for a new record uses the same entry point. Id prefixes and the 40-character limit must stay as they are, because existing stored data and matching by id depend on them. This makes id generation easier to find and to change later.

In the Courses object, ids come from `newId` in four places. There are two import/normalise loops that fill a blank `id` with a new "c" id and cut it to 40 characters. `saveCourse` gives an appended course a new "c" id when its own is empty. `addAdj` always puts a fresh "a" id on an adjustment, replacing any id it already had. EditPage does the same thing with a "p" prefix when `editingId` is null. What I want is for all of this to go through `Local.id(prefix)` in core, so the helper lives with the local store instead of sitting as a free function.

The simplest path is a straight swap at each call site. I keep the prefix letters, keep `.take(40)` exactly where it is now, and keep the conditions: `ifBlank` in the loops, `ifEmpty` in `saveCourse`, and the unconditional put in `addAdj`. Any behaviour change here would put stored data at risk. The lookup in `saveCourse` only matches when the id is non-empty, so a course without an id still gets appended with a new one, and that stays the same. I'm not adding a wrapper or an alias for `newId`, because two names for one thing defeats the purpose. EditPage swaps its import and its call site. Other files that import `newId` probably need the same edit, and I still need to search for remaining references before I delete the old function. Whether `Local.id` produces output in the same format as `newId` also needs a look. If it doesn't, the 40-character cap only keeps ids bounded in the normalise loops and `addAdj`, not in `saveCourse` or EditPage.

A test should check that ids minted for a blank course id, a new course in `saveCourse`, and `addAdj` start with the right prefix, are at most 40 characters long, and are distinct across calls. It should also check that an existing non-empty course id survives the normalise loops unchanged.